Several test classes each reach into SondPoolPlayUtils by reflection to read its private static soundPool field, so the widget test, the activity test and the sound-utility test all carry copies of the same lookup code. If the field is renamed, every copy breaks in its own way. The lookup should live in one place in the shared test helpers, and every test should use it.

In the widget test, the tap check on the big widget reads the pool directly through reflection: getDeclaredField("soundPool"), setAccessible, then a cast to SoundPool. It then asks Robolectric's shadow whether R.raw.muyu was played. MainActivityTest has its own private soundPool() helper that does the same thing, and SondPoolPlayUtilsTest has one called pool(). These three copies exist only because the field is private and static. The reflection itself is fine; the duplication is the problem. TestSupport already holds shared helpers such as dao(), daysAgo() and settle(), so I'm moving the accessor there as a public static soundPool(). Its doc note should say it returns null before the first sound, because the sound test asserts exactly that.

In this file, the assertion becomes shadowOf(TestSupport.soundPool()). Once the inline code is gone, nothing here uses the imports for Field, SoundPool and SondPoolPlayUtils, so they can go. The test itself should check what it checked before: after two taps the count and turn are both 2, and the muyu sound was played.